Several AMap screens configure markers, logo position and zoom position with bare numbers, such as a marker hue of 120.0F and logo positions 0 or 2. Readers have to guess what each number means. Replace these literals with the SDK's named values so intent is obvious. The rendered result must stay the same.

In PositionViewActivity the start-of-track marker is built in two places: once when the camera first moves to gpsArray.get(0), and again inside the update path when aMarkBegin is still null. Both pass a raw 120.0F to BitmapDescriptorFactory.defaultMarker. That value is green on the hue wheel, but nothing at the call site says so. A nearby comment contrasts the red end marker with this start marker, which makes the bare number more confusing. BitmapDescriptorFactory already offers HUE_GREEN, so I'll use it in both places. The behaviour stays the same as long as that constant really is 120, which I should confirm in the SDK version we bundle.

The same cleanup belongs in the other map screens. Marker hue 0 becomes HUE_RED. setLogoPosition(0) and (2) become AMapOptions.LOGO_POSITION_BOTTOM_LEFT and LOGO_POSITION_BOTTOM_RIGHT, and setZoomPosition(1) becomes ZOOM_POSITION_RIGHT_CENTER, which means adding the AMapOptions import where it's needed. I'd rather use the SDK's names than define local constants, because they stay tied to the library's own meaning. Unit tests can't easily reach these calls. The useful check is to look at each screen and confirm the marker colours and the logo and zoom placement haven't moved.